The grenade and custom trader tests advance entities by calling each entity's own tick method directly. That bypasses the world's normal tick loop, so the tests don't show how grenades and traders behave in a running game. The tests should drive time through the test host, like a real server does.

Right now the frag grenade loop calls frag.m_8119_() up to 100 times until m_146910_() reports it removed. The gas grenade is ticked five times the same way. In the trader test, the expired trader is ticked up to 12 times. Each call updates that one entity alone. Anything that happens around it during a world tick is skipped, such as other entities updating, effects being applied, or removal being processed. That means the assertions about the victim's health, the poison effect and the trader leaving are checking a situation the game never actually produces.

I'll replace each direct call with host.tick(1) inside the existing loops, and host.tick(5) for the gas grenade. The loop bounds and removal checks stay as they are. One thing to check is whether host.tick still steps an entity after it has been removed. Other tests that tick entities by hand probably need the same change.